Finalizing an enrolment from the enrolment page runs the finalizing process in the background, but it produces no enrolment proof afterwards. The student ends up with a finalized enrolment and no document confirming it. When finalizing ends without errors, the enrolment proof should be generated as part of the same background work, and its message should be returned with the process results that the page already polls. Generating the proof should use the stage's parameters, which the request may override, and the request's language. The enrolment should also record whether the student chose their class groups during the session.

Today the class takes the student, course and configuration from the session and checks the enrolment's requirements. If a requirement stops it, it puts the requirement's URL, window type and message in the response and returns. Otherwise it locks the enrolment with SIALockerData.getCode(cdAluno, cdCurso) and submits a lambda to ProcessRunner that runs SiaFinalizeProcess.execute() and unlocks in a finally block. The page then polls checkProcess, which turns the process's results into an ISSProcess XML with Erro elements. Nothing after finalizing produces the enrolment proof, and that is the gap to close.

I'll generate the proof inside the same submitted lambda, after process.execute(), and still within the try. That way the lock is held until the proof has been written, and checkProcess keeps reporting the process as running until both steps finish. The page needs no second poll. ComprovativoMatriculaProcessor takes the matricula, configurations, a parameter map and a language, and its gerarComprovativo returns a message. I'll add that message to the ProcessResults under a private key, "COMPROVATIVO", as a one-element list so the page gets it with the rest. The remaining two constructor arguments I pass as null. Probably they are for a print context this flow doesn't have, and that still needs a look.

The proof should be generated only when finalizing really succeeded. I'll add a small hasNoErrors helper. It returns false when the results are null or empty and false when any entry's list is non-empty, so it is true only when the process left results and every list is empty. Treating empty results as a failure is deliberate: a process that reported nothing shouldn't be taken as a finished enrolment. If gerarComprovativo returns null, I add nothing to the results. One thing to check is whether checkProcess reads every list as errors. If it does, the proof's message will be shown as an Erro element, so checkProcess or the page may need to treat this key apart.

The background thread must not touch the request context. For that reason I resolve the parameters and the language before submitting and capture them as finals. getComprovativoParameters copies the stage's parameters, then replaces each one with the request's string attribute of the same name when the request has one. Only names the stage already declares can be overridden. It throws DIFModelException or DIFException; I catch them, trace the message and return false before taking the lock, so a failure there leaves no lock behind.

Separately, the matricula needs to record whether the student chose their class groups. I'll set setEscolhaTurmasInscri from whether SIA_SESSION_ESCOLHA_TURMAS is "S". I do this before the matricula goes back into the session, so both the stored copy and the one the process and proof use carry the flag. The proof probably depends on it.

A test should pin down hasNoErrors for null results, empty results, a single non-empty list and all-empty lists. It should also check that the stage's defaults are overridden only by request attributes that exist. Finally, it should check that with a failing finalize no COMPROVATIVO entry appears and the lock is still released.